When a page of notifications comes back without the expected section, the loading cell at the bottom of the list keeps re-sending the request every time it is redrawn. It should wait for a tap, as it already does after a failed request. Separately, the HTTP connection behind each autopagerize response should always be released, whatever the status code.

Today, when the autopagerize response body fails to parse, the JSONException handler only logs, and the finally block calls notifyDataSetChanged and clears mAutopagerizeDownloader. lastData.cellType is left as it was, so the spinner cell stays in its loading state. The next bind probably starts another request, and that loops for as long as the server keeps sending a page without its section. The fix is to set lastData.cellType to CELL_TYPE_AUTOPAGERIZE_PENDING in that catch. That matches what a failed request already does, so the cell shows "tap to load" and nothing more goes out until the user taps. I am not adding a new cell state; the existing pending state already covers this.

The response handler also never consumes httpResponse's entity, so a non-success reply probably keeps its connection tied up. I call EntityUtils.consume on it after the status handling so it runs for every status. The same consume goes into the other downloaders. A test should answer the page request with an empty JSON object, tap the cell, and check that the cell settles back to CELL_TYPE_AUTOPAGERIZE_PENDING.